The click callback that every binding class implements is named `_internalCallbackOnClick`. The leading underscore and the word "internal" make it look private or reserved, even though it is the public method of the shared click-handler interface. It should get a plain, descriptive name, used the same way in every binding and in the comments that refer to it.

Today `ClickListener.onClick` forwards the source id and view to `handler._internalCallbackOnClick`. Each binding, including this quiz dialog binding, implements that method from `ClickListener.ClickHandler` and routes the click to its own listener, switching on the id where it has more than one callback, and skips quietly when the listener is null. I only want to rename the method to something readable, `handleClick`. Behaviour stays the same: the null checks, the flag-guarded listener setup on 0x2 and the id routing all remain.

The interface declaration, the call in `onClick` and every implementing binding have to change together, or compilation fails. Since `@Override` is on each implementation, the compiler will catch any binding I miss, and that probably includes ones not yet checked. Comments that name the old method, like the one above the 0x2 listener block here, also need updating, because they would otherwise point at nothing. A grep for the old name after the rename should return nothing. A test should confirm that a click still reaches the right listener for each id and is still dropped silently when the listener is null.